The shop-cart and product entity interfaces have moved to Kotlin properties. The data classes still hold private constructor fields and separate hand-written getter overrides, which duplicates every value. DetailOffer and its siblings should expose their interface members directly as properties so they match the new interfaces and compile.

DetailOffer keeps detail, offerId, priceListId and selfOrder as private constructor fields. It then overrides getDetail, getOfferId, getPriceListId and getSelfOrder from EDetailOffer, and each one just returns the matching field. Now that EDetailOffer declares these as properties, probably detail as EDetail, those function overrides no longer match the interface. The private fields with the same names would also clash with the property signatures. The cleanest fix is to mark the constructor parameters as override val and delete the getter functions. Keeping a separate backing field plus a get() override would only add noise. Declaring detail as Detail still satisfies an EDetail-typed property, because Kotlin allows covariant property overrides.

isEmpty stays a function and keeps its logic. The data-class equals and hashCode and the Parcelize output still use the same four constructor parameters. The same conversion applies to Product, PriceItem and MarketingActionDetail. Product turns isExpired and MarketingActionDetail turns isForAllBrands into getter properties, while other checks such as isEmpty and hasDiscount stay functions. Kotlin callers that used getOfferId() and similar need a look. A test should check that a parcel round trip keeps offerId, priceListId and selfOrder, and that isEmpty behaves as before.